The GiroExpress SMS-wait screen no longer builds, because the account integration manager and the feature manager it depends on have changed their public shape. The view model still passes the old callback names to the manager and calls the auto-send-TAN setting as a function. It needs to match the current APIs while keeping the busy, finished, PIN-dialog and push-TAN behaviour exactly as before.

GiroExpressWaitForSmsViewModel builds a GiroExpressAccountIntegrationManager with named arguments: activity, onPinRequestListener, onSuccess, onStartPinDialog, onNavigateToTan and onError. The manager's constructor now probably uses act, onPinDialogRequested, onKahTaskCompleted, syncAccountsTaskStarted, onTanReferenceProvided and onRequestCancelled, so these named arguments stop resolving. In openPushTanBridge, featureManager.isAutoSendTan() is called like a method, but it now looks like a property. I only rename the arguments and keep every lambda body unchanged. The PIN request still posts to pinDialogRequested. Completion still posts finishedEvent true and sets isBusy false. Sync start sets isBusy true. The TAN reference still stores the order id before openPushTanBridge, because that method reads the id back from storage. Cancellation still clears isBusy.

The mapping needs care. onStartPinDialog becomes syncAccountsTaskStarted, and onError becomes onRequestCancelled. I should check the manager itself to confirm the meanings line up, and that it really fires the new callbacks in those cases. Other callers of the manager or of isAutoSendTan probably need the same update. A test should confirm that the TAN callback stores the order id before the bridge reads it, and that cancellation resets isBusy.